After trailers have arrived on an HTTP/2 stream, a further HEADERS block on that stream is not always rejected. Any header block that follows the trailers should fail with a PROTOCOL_ERROR stream error, so a peer cannot extend a stream it has already ended.

Today the guard before the PROTOCOL_ERROR stream error reads as "(isInformational || !endOfStream) && stream.isLocalHalfFlag() || stream.isReset()". Because && binds tighter than ||, the isReset() term always rejects on its own. A repeated block is rejected when it is informational or does not end the stream. So a second end-of-stream block after trailers passes whenever the stream is not reset. The unconditional term is keyed to the wrong state. What has to be rejected outright is a stream whose trailers already came, and isRemoteFlagged() probably records that.

I am swapping isReset() for isRemoteFlagged() instead of adding a separate check. This keeps the one guard and the precedence that the comment explains, and I am updating the comment to match. I still need to confirm where the remote flag is set when trailers are received; that is probably in the stream class. I also need to check that reset streams are still refused somewhere else. A test should send headers, then trailers with end of stream, then another HEADERS frame, and expect a PROTOCOL_ERROR stream error. It should also check that ordinary trailers after the first headers are still accepted, and that informational responses on a client still behave as before.